The grid-check (网点查询) screen no longer fits the shared types it depends on. The activity's view contract, the action-sheet item listener and the logging helper it calls are out of step with what the rest of the app now uses. The screen and its presenter need to agree on one view contract again, so that the navigation chooser for Amap and Baidu Maps keeps working.

GridCheckActivity currently implements GridCheckContract.GridCheckViewContract. GridCheckPresenter is declared against GridCheckContract.View, and that presenter is being moved to GridCheckContract.View2. The activity has to implement View2 too, or presenter and view won't line up. The navigation chooser builds an AlertView action sheet with an ItemClickListener from the unnamed package. I'll switch it to com.bigkoo.alertview.OnItemClickListener, which is probably the interface AlertView itself expects. The onItemClick(Object, int) signature and the position checks stay as they are. In the Baidu branch, URISyntaxException is caught and logged through LogUtil.logWithTag. I'll call LogUtil.log("intent", message) instead; I still need to confirm LogUtil has that two-argument method.

The same logging cleanup runs across the presenters, where LogUtil.e becomes LogUtil.logError. Any other caller of the old contract name, the old listener or logWithTag still needs a look. I'm touching only the import, the implemented interface, the anonymous listener and the log call, and leaving the navigation logic alone. A test should check two things. The activity is accepted as the presenter's View2. Picking either action-sheet entry still takes the Amap or Baidu path, and when that app is missing the user still gets the toast, such as "您尚未安装百度地图" for Baidu.